Two pool tests in GrabJobsTest each build the same thirteen-order pool by hand-copying order L1004 eight times. The copies have already drifted: one test gives the extra orders distinct delivery addresses and the other leaves them all at L1004's address. I want both tests to seed the pool the same way, with each extra order carrying its own id and its own address, so the setup stays consistent and a future change to it only has to be made once.

Today poolShowsPagesRefreshesAndLoadsMoreWhatEverThePollDid and aPoolRowScrolledAwayAndBackGoesOnCountingDown both fetch order("L1004"), clone it eight times, and append the clones to orders() as L1901 to L1908. The first test also sets revAddress to 加单1 through 加单8. The second sets only the logisticsId, so its eight extra rows share L1004's address. Both comments say the point is thirteen orders, enough for the pool to spill onto a second page or push the first row off screen.

I'll pull the loop into one private helper on the test class, addEightPoolOrders, that does what the fuller version does now: clone L1004, set the logisticsId and the revAddress, and add each clone. Both tests call it in place of their own loops. I'm keeping the clone-and-mutate approach over a new factory for orders, since order() and orders() already reach the replacement DispatchServer's order list and the tests depend on L1004's other fields being copied. The helper throws Exception because orders() does.

The one change in behaviour is that the scroll-away test now sees distinct addresses on the extra rows. That test checks a countdown on a row scrolled away and back, not addresses, so this should not matter, but I still need to re-read its assertions to be sure. Both tests should keep passing unchanged. No production code is involved.